The microphone consent dialog for web pages is written out twice, in full, in LocationWebChromeClient and in BrowserWebChromeClient. Each copy shows the page origin with "请求使用麦克风", grants audio capture on OK and denies on cancel. Any change to this prompt has to be made twice and the copies can drift apart. It should live in one place, with behaviour unchanged.

LocationWebChromeClient.onPermissionRequest loops over request.getResources(). When it finds RESOURCE_AUDIO_CAPTURE, it builds an AlertDialog on the activity that cannot be cancelled. OK grants only audio capture and cancel calls deny(). BrowserWebChromeClient holds an identical builder. I plan to move the dialog into a package-private static helper, askForMicrophone(Context, PermissionRequest), in BrowserWebChromeClient. Both clients are in app.listener, so the other one can call it. A static helper that takes a Context fits because the dialog uses nothing from either instance except the activity. A shared base class would couple two clients that only overlap here.

Once the anonymous listeners are gone, the final on the request parameter is no longer needed in either override. The AlertDialog and DialogInterface imports also go from LocationWebChromeClient. The loop logic itself does not change. Location still breaks after the first audio match and Browser still returns, so requests without audio still get neither grant nor deny. A test should check that OK grants exactly RESOURCE_AUDIO_CAPTURE, cancel denies, and a request with no audio leaves the request untouched.